TrieNode and Trie carry type parameters for the key and the object-ID type. In practice the IDs are always Integers, and nodes hold both Character and list-element keys. The extra generics add noise and force awkward instantiations. Simplify the signatures so that callers state only the types that actually vary.

TrieNode is generic over K for the key, I for the object IDs and V for the value. Trie then instantiates nodes as TrieNode<K,I,Double> in insertSeq(List) and as TrieNode<Character,I,Double> in insertSeq(String). So within one tree, children can be keyed by different K's, and the K parameter on the node does not describe anything real. The children map is also declared Map<K,TrieNode> with a raw TrieNode value. The IDs are probably always Integers at the call sites, though I still need to check them. I plan to drop K and I from TrieNode. The key and the children map's key type become Comparable, and objectIDs becomes List<Integer>. V stays, because the value type is a genuine choice.

Trie loses its I parameter in the same way. seq_id, insertSeq, searchSeq and collectObjectIDs switch to Integer, and both node creations become new TrieNode<Double>(key). Every caller that declares Trie<X,Y> must drop its second argument, so those call sites need a sweep.

I considered keeping K on TrieNode and tightening its use, but the String path's Character keys would still clash with List keys in the same tree. The children map stays concurrent, so null keys and values are still rejected.

A test should insert a List sequence and a String sequence, and confirm that searchSeq returns the inserted Integer IDs from the matching node and the nodes below it.